The adapters and custom views in the order screens expose their data and callbacks through Java-style setter methods, such as setItems and setItemClickListener. Callers should instead assign these as Kotlin properties, so the code reads like idiomatic Kotlin and stays the same across screens.

Right now ReturnMultiParcelsProductDialog fills its adapter by calling returnMultiParcelsProductAdapter.setItems(orderParcels.toList()) and wires the parcel click with setItemClickListener. The order list fragment and the parcel product view holder follow the same pattern for items, products, click callbacks, paging triggers and the filter click. Those setters probably just store a value or a lambda, so I can make them public mutable properties and have callers assign to them: items = ... and itemClickListener = { parcel -> ... }.

The adapters need custom setters that still refresh the list when items or products is assigned. Otherwise the sheet would show nothing. The adapter classes themselves still need a look to confirm this. The navigation-result helper is being reshaped alongside, into a typed extension. Tests should check that assigning items renders the parcels, and that tapping a parcel still dismisses the sheet before the return URL is handled.